The home feed's menu entries for campaigns, scoops and the new live list open whole list screens, but nothing in the tests checks that those screens really appear. Each one should be checked the same way: it shows its title and a row from the stubbed data, and its back button closes it. This guards the paths users take most from home.

The home test helpers bring the app from start to the home screen and look up fragments, but they stop there. HomeFragmentTest can tap a menu entry and read back the started intent. Checking what that intent actually opens would mean every test repeating the same steps: build the activity from the intent, wait for a list row, check the title, press back, and see whether the screen finished. The campaign, scoop and live-list screens differ only in their class, title, row text and the id of their back button (R.id.title_left on one, R.id.back_btn on the others), so I'm putting a single shared helper, listShownThenBack, into the home test helpers.

First it asserts that the intent names the expected screen. Then it builds that screen from the intent itself, so the extras are exercised too. It waits until a laid-out decor view shows the row, since the list loads asynchronously, and only then checks the title. After clicking back and idling, it returns isFinishing, and each caller asserts on that value. The helper needs android.app.Activity plus assertEquals and assertTrue. The row strings have to come from the stub server's data, which I still need to check.